The help details fragment still uses the old base-fragment API names for its view helper and title bar. The base fragment's members have been renamed, so this fragment needs to follow along. It should compile again and keep showing the title, content and back button exactly as it does now.

Right now the help details fragment sets the optional title text through `viewHelper.setText` when the intent carries `EXTRA_HELP_TITLE`. It also wires the title bar's left button through `getHeaderLayout().setLeftListener`. Sibling fragments that extend `WDBaseFragment` are being moved to the new names: `holder` for the view helper, `getTitleBar()` for the header, `destroyProvider` and `showProgress`. So the base class probably no longer exposes the old names, and this fragment has to switch too or it will stop compiling.

This is a pure rename. I keep the behaviour the same: the title is set only when the extra is present, and the same listener goes on the left button. In the lines I'm editing, this fragment uses only `viewHelper` and `getHeaderLayout()`. I still need to check the rest of the file for any `lifecycleProvider`, `showLoading` or `hideLoading` calls. No test should be needed beyond a build and a quick check that the title and back button still work.